The codebase is littered with leftover duplicate names such as a second context field on AboutActivity, "2"-suffixed helpers and "View2" contract types. They make the code confusing to read and maintain. Clean them up so each concept has one plain name and behaviour stays the same.

AboutActivity declares a public context2 field and a constructor whose only job is to assign this to it. An activity is already a Context, so the field only duplicates `this`, and the explicit constructor does no real setup. I am removing both, along with the now-unused Context import. Before that I need to search the project for any reads of AboutActivity's context2 and point them at the activity itself. Because the field is public, outside code could be reading it. Once the constructor is gone, the default constructor remains, so the framework can still instantiate the activity.

This is part of a wider rename. It turns getString2, getColor2, getDrawable2, create2 and the View2 contract interfaces into their plain names. Every caller and implementer across the project has to move with it, or the build breaks. The check is that the project compiles and that the about screen still opens and its back button still works.